On the photo upload screen, the progress dialog closes as soon as any single file finishes, even while other files in the same batch are still uploading. If an upload fails, nothing happens: the user gets no message, and the dialog can stay open. A second batch runs its image ids into the first without a separator. Deleting a photo removes it from the grid but leaves its id in the data that gets submitted. A response with no data can crash the screen. The dialog should reflect the whole batch, failures should be reported, and the submitted id list should match the photos on screen.

Right now each selected file goes out as its own `upLoadFile` request inside a loop. `onProgress` dismisses `progressDialog` the first time any request reports a value of 100 or more. With several files, the first one to finish closes the dialog while the rest are still running. `onUpLoadFail` is empty. A failed file gives no feedback and never triggers the dismiss, so a batch where every file fails leaves the dialog up. The success path also passes `httpResponseBody.data` straight to `Log.e`. If that field is null, the log call probably throws before the `Common.empty` check gets a chance to run.

I want the dialog tied to the whole batch. I'll keep a `finished` counter next to `count` in the upload method, so each batch starts at zero. Each observer gets a private flag so it counts itself at most once, because `onProgress` can report 100 more than once and a failure might follow a completed progress. Reaching 100 and failing both go through the same helper. When `finished` equals `fileUrls.size` and the activity isn't finishing, the dialog is dismissed. I'm not using `count`, because it only moves on a successful parse with data. An empty body, or a body without data, never increments it, so the dialog would never close. On failure I'll also show a short "上传失败" toast.

The id string has two problems. Within a batch, `network_UploadWashCarPic.img` gets `img_id + ","` for each file. Once `count` reaches the batch size, the trailing comma is dropped. A later batch then appends straight onto the last id with no separator. Before appending, I'll add a comma whenever `img` is non-empty and doesn't already end in one. I'm not changing the trailing-comma trimming, because the first batch already relies on it. On delete, only `mAdapter.data` is touched. I'll also remove the entry at the same position from `imgList` and rebuild `img` by joining the remaining `img_id` values with commas. This assumes `imgList` is kept in the same order as the adapter's data. That still needs a look at where `imgList` is filled, since a mismatch would remove the wrong id.

For the null log, falling back to an empty string is enough. The existing empty check already decides whether there is anything to parse.

A test should start three uploads and confirm the dialog stays open until the third reaches 100, and that repeated 100 reports from one file don't count twice. It should make one upload fail and check that the toast appears and the dialog still closes once the others end. If every file fails, the dialog should close. Two consecutive batches should yield a comma-separated id list. Deleting a middle photo should drop exactly that id from `img`. A success response with null data should not crash.